The view binding classes, MyWeekBarBinding among them, implement an interface named c_2 and mark nullability with annotations named a0_2 and b0_2. These names are unclear, and neither tools nor other code recognise them. The bindings should be usable wherever a standard AndroidX ViewBinding is expected. Their nullability contracts should read as the familiar NonNull and Nullable, so IDE checks and lint treat them correctly.

Right now MyWeekBarBinding implements c_2 and puts @a0_2 on the rootView field, the constructor, getRoot, and both static factories. Its sibling bindings do the same, and also use @b0_2 on the optional parent parameter. What these names mean is unclear. Code that wants a ViewBinding, and nullability analysis that looks for the androidx annotations, get nothing from them. The fix is to point each binding at androidx.viewbinding.ViewBinding and to use androidx.annotation.NonNull wherever a0_2 sits and Nullable wherever b0_2 sits. The method bodies stay as they are.

MyWeekBarBinding differs from the others because it has no attach flag. Its inflate always inflates into parent, so parent must be non-null, and this file needs only NonNull, not Nullable. Its explicit null checks on parent and rootView stay, because the annotations do nothing at runtime. I still need to check that the androidx annotation and viewbinding artifacts are on the module's classpath. I also need to make sure no binding is left importing the old names. A test should pin down that MyWeekBarBinding is assignable to ViewBinding, that inflate returns a binding whose getRoot is the given parent, and that a null parent still throws NullPointerException with the message "parent".